Genre membership sync for the local device is broken. The query on the MediaStore genre "all members" table asks for the row's own `_id` where it should ask for the audio track id, so genre members are matched against the wrong tracks. Separately, when a sync attempt fails and is retried, work queued by the failed attempt is kept and gets applied along with the retry's, so bad or duplicate operations go through. Genre members should map to the right audio items, and a retried sync should start from a clean slate.

The genre-members sync queries the MediaStore "all/members" URI with the projection `_id` and `genre_id` but sorts by `audio_id`. The code then walks this cursor against the ASP cursor, which carries `audio_id` and `source_media_id`, so the first column has to be the audio id. `_id` here is probably the membership row's own id, which explains the bad matching. Asking for `audio_id` keeps the projection in line with the sort order and with what the merge expects. Code that reads the cursor by column index or name still needs a check that it is reading that column.

In the retry path, when `syncHelperInner` throws, it is called once more, but `mOperationsList` may still hold operations queued by the failed pass. I will clear the list before the retry. If the retry also fails, I will clear it again so nothing partial gets applied later, and `syncHelperInner` is set to false as before. A test should pin down that genre members link to the correct audio ids, and that a forced failure followed by a retry leaves only the retry's operations queued.